In the references list, tapping a checkbox or download button while the list is being updated or an item is animating out can crash the app, because the click is handled for a row that no longer has a valid position. Also, the checked-ids updates should not expose the adapter's internal, still-changing collection to subscribers. Such taps should be ignored safely, and each update should carry a stable set of ids.

Right now `checkListener` and the download lambda index straight into `getItem(position)` with whatever position the view holder reports. A holder whose item was just removed or not yet laid out reports `RecyclerView.NO_POSITION`. Calling `getItem` with that probably throws an index exception. For both callbacks I'll guard against `NO_POSITION` and do nothing in that case. The check listener needs a labeled lambda so it can return early, and the download listener only needs an if. Clamping the position or looking it up some other way would risk toggling the wrong row, so ignoring the tap is the right choice.

The second issue is that `checkedReferencesFlow.tryEmit(references)` emits the mutable collection itself. Collectors then share state that keeps changing after they receive it. A flow that skips equal values could also see the same instance and drop the update. Emitting `references.toList()` sends a snapshot each time. Tests should check that a `NO_POSITION` callback leaves the ids unchanged and emits nothing on either flow. They should also check that each emission is a distinct list that matches the checked ids at the time it was sent.